Opening the main menu in a new window and asking for the submenu of its first entry should simply report that there is none. Today that lookup can fail with an exception instead, which can break menu handling whenever an entry without a submenu is queried.

ListMenu.getChild reads the submenu index from slot 4 of the item's int array. It returns children.elementAt of that index whenever children is non-null and children.size() is greater than it. An item with no submenu probably stores a negative index there. Once the menu has any children at all, size() is greater than that negative value, so elementAt is called with a negative index and probably throws rather than returning null. The main menu has submenus on other entries, so its first entry, which has none, runs into this.

I'll fix this inside getChild by also requiring the index to be >= 0. Every caller then gets null for "no submenu", and none of them need their own guard. The existing null-children and out-of-range checks stay as they are.

In ScreenTest, while the main menu is open in a fresh window, the test should assert that screen.mainMenu.getChild(0) is null.